In the leaderboard screen, the method that sets up each row's slide-in animation uses misleading names. Its parameter is called as if it were a count of rows just added, and the per-step delay is called a display duration. Readers misunderstand the stagger logic. The names should describe what the values actually mean, with no change in behaviour.

setupRowAppearAnimation builds a TranslateAnimation that starts the row 13 of its own widths to the right and runs for 500 ms. It wraps that in a LayoutAnimationController whose delay is 0.05 times the row argument, taken modulo 10. The comment already explains this. The delay is a fraction of the duration and staggers the cells inside one row, so row 3 gets 0.15 and row 10 wraps to 0. The value passed in works as the row's position, not as a count of rows just added. The constant is a per-row delay step, not a duration. The current names rowCountJustAdded and displayDuration contradict the comment.

I rename the parameter to rowIndex and the local to delayPerRow, and keep the arithmetic exactly the same. That includes reassigning the parameter with the modulo, so behaviour is unchanged. Callers pass the argument by position and are unaffected, though I should check that each call site really passes an index. No test has to change. At most, a check could confirm that index 3 still yields a 0.15 delay and index 10 yields 0.